Every call to `InternetRequest.startRequest` in the driver app passes the HTTP method as a bare integer, 1 for POST and 0 for GET. Readers have to know Volley's numbering to tell what each request does. Each call site should state its method by name, and nothing about how requests behave should change.

Right now `ModifyPasswordActivity` submits the password change with `startRequest(1, URLRequest.DRIVER_MODIFY_PASSWORD, data, this, this)`. The same literal appears in the services, fragments and activities that talk to the server. `ForgetPasswordActivity` is the one place that uses 0, for fetching the auth code. These numbers are probably forwarded to Volley, whose `Request.Method` constants give POST as 1 and GET as 0. Writing them inline hides the intent and makes it easy to mistype one.

I'll import `com.android.volley.Request` in each caller and pass `Request.Method.POST` or `Request.Method.GET` instead of the number. I'll keep `startRequest` itself as it is. It could take an enum or offer post/get helpers, but that would touch the shared class for what is only a readability fix. Every literal has to be matched to the right constant: 1 becomes POST everywhere, and the single 0 becomes GET. Since the values are identical, behavior can't change. A test would only need to confirm that each endpoint still goes out with the same HTTP method as before.